On the category tab, three sections show the wrong sub-categories. The grid under 私护成人 shows kitchen and cleaning items, the grid under 日用百货 shows snacks and fruit, and the grid under 食品生鲜 shows private-care and adult items. Tapping the 食品生鲜, 私护成人 or 日用百货 headers also opens the second-level page with a parent id that belongs to another category, even though the page title is right. Each section should list its own sub-categories, and each header should open its own category, so users find what the heading promises.

The screen loads each grid's sub-categories by sending a `category_parent_id` in the map given to a `HuoQuFenLeiN` method. The `onClick` cases for the header rows pass a parent id and a `category_name` to `C1_ErJiYeActivity`. The field comment explains the grid mapping. Ids 1 and 3 are swapped between `au_fenlei3` and `au_fenlei1`. Id 5 lands in `au_fenlei7`, 6 in `au_fenlei5`, and 7 in `au_fenlei6`. The inline labels call 5 食品生鲜, 6 私护成人 and 7 日用百货. The backend data says otherwise: 5 is 私护成人 (私密护理, 成人用品), 6 is 日用百货 (厨房用品, 家居清洁), and 7 is 食品生鲜 (休闲零食, 新鲜水果). The labels and the `rl_spsx`, `rl_shcr` and `rl_rybh` intents were written against the wrong id-to-name mapping. That rotates the content of grids 5–7 and the targets of those three headers.

The field comment says to change the request method, not the field, when moving a category. So I keep the grid fields and the `HuoQuFenLeiN` methods as they are and only change the ids sent. map4 becomes 7, map5 becomes 5 and map6 becomes 6. Going by the old comment, map4's method probably fills `au_fenlei7`, so ids 5, 6 and 7 then land in grids 5, 6 and 7. That is worth confirming against the method bodies. In `onClick`, `rl_spsx` becomes 7, `rl_shcr` becomes 5 and `rl_rybh` becomes 6. The Chinese labels in the map comments already name the intended category, so they stay. The field comment needs rewriting: only 1 and 3 are swapped now, and 2, 4, 5, 6, 7 and 8 keep their own number.

Ids 1–4 and 8 and their headers are untouched. I should not "fix" the 1/3 swap, because that one is real. The test pairs its row list with its titles array by index, so both change to match grids 5–7.

The test's expected names per grid must move. Grid 5 should show 私密护理 and 成人用品, grid 6 厨房用品 and 家居清洁, and grid 7 休闲零食 and 新鲜水果. The header clicks should carry matching ids and names, with 私护成人 → 5, 日用百货 → 6 and 食品生鲜 → 7.